When the visible lines of an expandable text hold fewer than four characters before the cut point, collapsing it crashes, because the truncation ends up with a negative substring end. Such short text should collapse without crashing and still show the "... 全文" suffix.

Right now, when the text runs longer than initialLines, ExpandableTextHelper cuts fullText at staticLayout.getLineStart(initialLines) minus 1 minus 3. That keeps room for the "... " plus "全文" suffix, and the red ForegroundColorSpan goes over "全文". If the shown lines hold fewer than four characters, for example a very short first line followed by line breaks, the end index goes negative. substring then throws StringIndexOutOfBoundsException and the view crashes.

I'll clamp the end index at zero with Math.max. In that case the truncated text is empty and the result is just the suffix. I could skip collapsing when so little shows, but that would change behaviour for short text and adds another branch. Clamping keeps the normal path exactly as it is. I'll also update the comment to say that short shown lines keep nothing. The span offsets come from truncatedString.length(), so they stay correct. A test should use text whose first lines are under four characters and check that the result is "... 全文" with no exception.